Our zero-argument callback classes, such as the lucky wheel DeferredAction, are built on opaque base types, Na.o_2 and Ma.a_2, and they return an equally opaque za.o_2.a. That makes them hard to read and hard to pass to Kotlin code that expects an ordinary no-argument function. We want these callbacks to be plain Kotlin lambdas: they should be typed as standard zero-argument functions and return the standard Kotlin unit value. Their behaviour per kind must stay exactly as it is today.

DeferredAction is a single closure class whose behaviour is chosen by kind. Its kinds read one shared holder field, state.a, and cast it. One branch treats the field as a RechargeCheckout and calls startPolling. Kinds 1 and 2 treat it as a callable and invoke it. When the field is null, the Intrinsics helper throws. The class extends Na.o_2, implements Ma.a_2, and returns za.o_2.a as its unit value. The reload branches also cast to Ma.a_2 before invoking, so those types reach into the body and not only the class header.

I will rebase the class on kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE. I will not keep the old types and wrap them, because the same switch has to happen across many callback classes: the room DeferredAction, NoopAction, DismissAction, ExitSidebarAction, ViewLambda and others. A half-migration would leave two unit values and two function types mixed together. The reload cast has to become Function0 as well. Otherwise a reload value that is now a standard Function0 would fail the cast. That means whoever stores the reload callback in the holder must also supply a Function0, and that still needs a look. The constructor arity, the kind dispatch, the null-check throws and the kind-3 and above paths (the held string and the pool icon URL) stay unchanged.

A test should check three things. Kinds 1 and 2 each invoke a stored Function0 exactly once and return Unit.INSTANCE. The checkout branch calls startPolling and returns Unit.INSTANCE. A null holder still throws the uninitialized-property exception naming "reload" for kinds 1 and 2.